The stage-map test only checks the map's starting state. Nothing verifies that a player can drag the stage list to reach later stages, such as stage 30. I want the test harness to drive a real finger drag on the map and to confirm that those later stages then appear.

Today the stage test checks only the starting state: the life count reads 3, the magic count reads 5, and the play marker sits at stage 1's X position. Scrolling is never touched, so a broken drag handler would go unnoticed. I want the test to state plainly that stage 30's button cannot be found at first (`GameRun.stageButton(map, 30)` returns null). After a vertical drag from (240, 600) to (240, 200), the same lookup should return a button. I could call a scroll method on the map directly, but that would skip the touch path, and the touch path is what a player actually uses.

The harness needs a drag helper that sends down, move and up events through the same dispatch that taps use. I still need to check whether the y axis is in screen or GL coordinates, so that the drag goes the right way. I also want to assert that `map.play` ends up with children. That is probably its highlight or animation, and it should exist once the map is set up.